Several client API methods have names that don't match what they do. Inviting colleagues to a case, for example, goes through a call that reads like fetching a summary. Callers should read as what they actually do, so the code can be followed and maintained safely. Behaviour must not change.

Today InviteCaseTask sends the invitation by calling client.getSummary. It passes the user number, the enterprise number, caseId, the text from stepDialog, the case's current step, inviteUsers and the literal "99". It then hands the reply to ExplainServerInfoUtil.parserResult. The arguments plainly describe an invite, but the method name suggests a read-only summary fetch. Anyone reading the task, or grepping for invite logic, is misled. The same mismatch runs through the ApiClient call sites: returnCase is used to delete, closeCase to check a form, and getText to fetch the org list.

I'd rather rename the method on ApiClient to inviteCase than add comments or wrappers that keep the misleading name alive. The signature and arguments stay identical, so the request, the parsing and the exception handling should be untouched. The remaining risk is the API client class and any other callers of getSummary, which still need a look so everything keeps compiling. A test should pin down that the invite still sends the same parameters, including "99", and still returns the parsed ResultInfo.